The cooperation-post list fragment no longer builds against the classes it uses. The post model, the confirmation dialog's listener and the fragment's layout manager field have changed, and the fragment still calls the old members. I want it to compile again and behave as before. Liking or unliking a post should flip its liked state, adjust the like count and refresh that row. Confirming a delete should remove the post. An open keyboard should still scroll the list. The new post detail screen already uses the updated model the same way.

The fragment does three things that touch outside code. When the root view's visible gap exceeds a third of the root height, the keyboard handler scrolls mRecyclerView by an offset computed from location[1] and the layout manager's last visible item position. After a giveClick succeeds, onPraiseClick marks the bean as click-refreshed, sets its click flag and adjusts like_num by one. onDeleteDynamicClick opens a ChoiceDialog and calls dynamicDelete on confirmation. Each of these now names something that probably no longer exists: the field mLinearLayoutManager, the setters set_click_refresh and set_click on DynamicBean, and the onPositive/onNegative pair on ChoiceDialog.OnDialogPos.

The smallest correct fix is to follow the new shapes rather than add adapters back. DynamicBean now exposes is_click_refresh and is_click as properties, and DynamicBaseActivity already assigns them directly, so the fragment should do the same. That keeps both callers identical: type "1" sets is_click to "0" and increments like_num, any other type sets it to "1" and decrements. The scroll call should read the layout manager through mManager. I still need to confirm that field holds the same LinearLayoutManager the recycler uses. The dialog listener should implement onPos with the delete request inside. The empty onNegative override goes away, since it did nothing and the interface probably no longer declares it.

Behaviour should stay the same apart from these renames, because the like branches, the delete chain and the keyboard condition are left as they are. A test should pin down the like toggle for both type values. It should check is_click, like_num, is_click_refresh and the notifyItemChanged call on the right position. It should also check that confirming the dialog triggers dynamicDelete with the post's id. I also need to check other implementers of OnDialogPos and other users of the old DynamicBean setters across the project.